On the content detail screen, the rental button, the download option's visibility and the download status never refresh when their checks finish. The screen shows stale or default state, so users can't tell whether content is rented or downloaded. These UI pieces should update as soon as their data is ready.

In ContentDetailActivity the coroutines switch to Dispatchers.Main and then only construct RentalButtonUpdater, DownloadVisibilityUpdater and DownloadStatusUpdater. The result of each construction is thrown away. The comment promises that download visibility is always updated after the rental button, yet nothing is actually updated. Unless those constructors do their work in an init block, which I should confirm in each class, the objects are built and dropped with no effect. Since the screen visibly stays stale, the work most likely sits in an update() method that no one calls.

The smallest fix is to call .update() on each updater at these three call sites. Moving the logic into the constructors would be the other option, but side effects in constructors are easy to miss, which is probably how this slipped through. I also need to check that none of the classes already runs update() from init, or the work would happen twice. The call order inside the coroutine is unchanged, so download visibility still follows the rental button. DownloadStatusUpdater gets the possibly-null DAO response, so update() has to handle null. A test should check that once the detail screen loads, the rental button, download visibility and download status all reflect the data they were given.